PairHeaderBinding inflates R.layout.pair_header, which is the wrong layout for this binding; it should inflate product_detail. Its stored item fields use an "m" prefix that the other bindings in this set are dropping. The binding should point at the right layout and follow the shared field naming.

Right now the static inflate method in PairHeaderBinding passes R.layout.pair_header to ViewDataBinding.inflateInternal. It inflates with no parent and unattached, and then casts the result to PairHeaderBinding. The cast only holds if the generated binding for that layout extends this class. The layout it should inflate is product_detail, so I point inflateInternal at R.layout.product_detail instead. The null parent, the false attach flag and the component argument stay as they are.

At the same time I rename the protected fields mFirstItem and mSecondItem to firstItem and secondItem. CardHeaderBinding and ListToggleBinding are moving to unprefixed names too. Concrete subclasses, which probably assign these fields in their setters, need updating, so I should search for any leftover references. The comment saying either item stays null until its setter runs still applies. A test should check that inflate returns a PairHeaderBinding whose root comes from product_detail, and that both items start out null.